Several helpers in the AppUtils class use local and parameter names that hide what the values are. Examples include a byte buffer called "stack", a storage object called "ls", a generic Context parameter called "service", and names like "mkparams", "ro" and "blockBuf". Readers keep having to re-derive what each variable holds, which slows review of code that touches push registration, notifications and buffer sanitizing. I want these helpers to use plain, descriptive names throughout. Every method's behaviour, signature types and public method names must stay exactly as they are.

This is a naming-only pass over AppUtils. In copyStream, the read buffer is named "stack", the running total is "bytesRead" and the per-read count is "bytesReadInLastRead". The flag is "closeableStreams", but it really means "close the streams when done". In sanitizeBuffer the loop variable is "block" over a list named "list", and "id" holds an entry's type. "blockBuf" is the entry's data, and "ro" is a read-only view of it. The push helpers all call their LocalStorage "ls". postNotification takes a Context but calls it "service", which suggests it only works from the messaging service. In fact it only needs a Context.

Nothing is broken. The problem is that the names describe the wrong thing or nothing at all, so I'll give each one the name of what it holds. That means buffer, total, count and closeStreams in copyStream, and entries, entry, type, data and readOnly in sanitizeBuffer. The storage locals become storage and the postNotification parameter becomes context. setSize's "mkparams" becomes linearParams. addNonEmpty's arguments become values and setting. The BigInteger parameters take the names their own precondition messages already use: "n" in toByteArray and "integer" in toFixedBytes. That keeps each message matching the parameter it talks about.

I considered going further. I could add generics to the raw ArrayList in addNonEmpty, or narrow postNotification's parameter type. Both would change signatures and possibly callers, so that is out of scope. Renaming parameters in Java doesn't affect call sites, and all of these are either parameters or locals, so no other file needs touching. Public method names stay put.

Each rename has to be complete inside its method. A leftover old name would either fail to compile or, worse, resolve to some field or outer name. Two methods need care. sanitizeBuffer has an outer parameter "buf" and an inner "data", and the write-back has to keep using buf.put with data.position(). Swapping those would write into the read-only view or at the wrong offset. showInboxNotification builds its own LocalStorage, so renaming that local to "storage" must not be confused with client.storage in the other two helpers. The "push.token", "push.binding" and "push.inbox" keys stay as they are. In copyStream, the total is still advanced by the count of each read before the write, and the finally block still closes both streams only when the flag is set.

I also want nothing in the behaviour to shift. That includes the check on type 5, the value 4 test, the 31 byte written, the 39-entry inbox cap, and the notification channel id "network" with its label. The PendingIntent request code stays cid.hashCode(). The negative-signum checks in the BigInteger helpers keep reporting and returning null.

For tests, existing behaviour is what should be pinned. copyStream should return the exact byte count across a buffer-boundary input, and close both streams only when asked. sanitizeBuffer should overwrite only the matching entries at their data position in the original buffer. toFixedBytes and toByteArray should reject negative inputs with null. The register and unregister helpers should leave the same storage keys set or cleared. If those pass unchanged after the rename, the refactor is sound.